The alert message screen for X35 cameras lets a user ignore incoming messages for a chosen period, but nothing checks how that feature behaves from end to end. After a period is picked and confirmed, a countdown should appear and tick down from the chosen duration. Turning the ignore off should hide the countdown and clear the stored end time. Without coverage, regressions in this user-facing flow would go unnoticed.

The existing tests in X35AlertMessageFragmentTest open the messages list and check the cards and the filter chips. None of them touch the ignore-messages flow. That flow has several steps: the button with id fj opens a dialog of periods, a radio button picks a duration, and "Confirm" closes the dialog. A countdown view (Hc) with a text (Ic) then shows the time left, and the Gc control asks for confirmation through a CommonDialog before turning the ignore off. I want one test that follows this whole sequence through the real UI, not one that sets CacheHelper state directly. The point is to catch breaks in how the pieces are wired together.

The period dialog's confirm button probably has no stable id I can rely on, so I search the dialog's decor view for a TextView whose text is exactly "Confirm" and click it. That needs a small recursive helper, and an import of TextView. I select the radio button with id 1, which I expect to be the one-hour option. Since the countdown keeps ticking, I won't compare against an exact string. I'll wait until the text matches "Ignore Countdown Prefix    00:59:5" followed by any digit, which allows for a few seconds of drift.

After the ignore is turned off, the test should wait for the countdown to become GONE. It should also check that CacheHelper's getIgnoreMessageEndTime is back to 0. The cached value is what keeps the ignore active across screens, so the UI alone is not enough to check.